Two problems in the job launcher. First, the delay window used while waiting for events to go quiet carries over from one wait to the next, so a later wait can hit the cap early because an earlier window is still counting. Each wait should get its own fresh window. Second, the "next run" time text can come out garbled when several threads format it at once. It should always be correct.

In the wait loop, delayWindowStart is declared outside the main loop and is set to currentTime when it is 0. The existing comment says it is reset only when the cap is hit. When the silent interval passes (delta >= silentInterval), the loop breaks and leaves delayWindowStart at its old value. The next pass then measures against that stale start and may cut its wait short. I'll reset delayWindowStart to 0 right before that break and rewrite the comment to say it resets when events settle or the cap is hit. A test should run two separate waits and check that the second one is measured from its own first event, not from the first wait's start.

The next-time text uses sdf_hh_mm and sdf_mmm_dd_yy_hh_mm, which are probably shared SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt the output. Making per-call formatters or a thread-local would also work, but wrapping the isToday check and both format calls in one synchronized block on sdf_hh_mm is the smallest fix. I still need to check whether these formatters are used anywhere else without taking that lock.